The chat side is missing three settings. It has no size limit above which an image or video is sent as a file. It has no list of addresses for the network check. It has no switch for offering the file helper chat. All three should fall back to sensible defaults when the server provides nothing.

Today this settings class covers the chat input bar only through isFileEnabled and isImageEnabled. Each reads a boolean through SPUtils and defaults to true. The new send flow needs two more values. One is a media size ceiling, in MB, above which an image or video goes out as a file. The other is a comma-separated list of addresses that the network diagnosis screen splits and tries one by one. I follow the existing pattern: a key constant plus a getter with a default. The size default is "200". The detection default is getBaseUrl(), so the check still tries the backend when nothing is stored. The size stays a string, like the stored config, so callers must parse it and cope with an empty or non-numeric value.

Whether the file helper chat is shown is a runtime switch, not a stored preference. Screens react to it through the LiveDataBus "showFileHelper" event, so I keep it as a public static flag that defaults to true. The code that writes these keys from the server config, and whoever posts that event, still need a look. A test should pin down the defaults when nothing is stored and check that stored values are read back unchanged.